Several small helpers in Constants, such as getDeviceId and getSimNumber, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. Each helper should return its value directly, and behaviour must stay exactly the same.

Right now getDeviceId fetches the TelephonyManager, assigns tm.getDeviceId() to a local named DEVICE_ID, and then returns it. getSimNumber does the same thing with tm.getSimSerialNumber() and a local named simNumber. Neither local is used for anything else, so they add noise. DEVICE_ID also uses constant-style naming for a plain local, which is misleading. I return the call results directly. I considered keeping the locals and only renaming DEVICE_ID, but dropping the variable entirely is simpler and matches the fix for the same warning elsewhere.

Nothing changes about what is called or when. A null from the TelephonyManager, or from the device id or SIM serial, still propagates to the caller unchanged. The same cleanup is needed in HistoryMsgAccessor, PhoneUtil, FlyUtil, LoginUtil, CalendarHelper, TrainUtil and UtiPoints. This is a pure refactor, so existing behaviour tests are enough. At most, a test could check that each helper returns exactly what the mocked TelephonyManager returns, including null.